The signed-in bookmark test only checks half of the Merkliste flow. It bookmarks a teaser and confirms the Merkliste lists it as "1 Artikel" with its title, but never checks that the article can be taken off the list again. Job 11 promises that a row's bookmark button removes the article and that the emptied list shows its hint, "Noch keine Artikel gemerkt". A regression there would go unnoticed. The test should cover the whole round trip: bookmark, see it listed, remove it from the list, see the hint and no longer the title.

Today bookmarkedTeaserIsOnTheMerkliste clicks the articleBookmark view, runs the loop, clicks "Merkliste", runs again and draws frames with SettingsDrawerTest.drawFrames so Compose lays out the loaded list. Then it asserts the count text and the title. Nothing exercises removal from the Merkliste, so I will extend this same test rather than write a new one. Removal depends on the bookmark existing, and reusing the flow avoids repeating the signed-in setup. I will rename it bookmarkedTeaserIsOnTheMerklisteUntilRemoved and move the click, run and draw steps into a small openMerkliste helper so the test body reads in steps.

The hard part is tapping the right Compose button. The Merkliste row is Compose, not a view with an id, so I take the clickable semantics nodes from ComposeTaps.clickables on the decor view. Then I find the node whose text, or whose children's text, matches the article title, and tap the node right after it as that row's bookmark button. That relies on the row's text being clickable and the bookmark button coming next in order, which I should confirm against the row layout. It also fails with an index error if the title node is the last clickable. Matching on SemanticsProperties.Text means reading the config with getOrElseNullable from Java and comparing each AnnotatedString's text. I recurse into children because the text may sit below the clickable node, not on it.

After the tap I run the loop and draw frames again, since the emptied list only shows up once Compose recomposes. The test should then pin down two things. "Noch keine Artikel gemerkt" is present, and the title is absent, which needs assertFalse. Checking only the hint could pass even if the row stayed. The javadoc gets updated to describe the removal and the empty-list hint.